The MineQrCodeActivity test for the denied-permission path only asserts that some activity was started for result. It would still pass if the wrong thing were launched. Once the permission result comes back, the test should confirm that the image picker (a get-content request) actually opens. That is the behaviour users depend on.

Right now the test calls onRequestPermissionsResult with a denied result (-1) and idles the main looper. Then it asserts that getNextStartedActivityForResult is not null. That only shows the activity queued something for result. It does not show what was queued, and it looks only at the first entry. If the activity starts another intent first, or starts the wrong one, the assertion says nothing useful. I want the test to pin down the intent that matters: the picker opened after the permission request, which should carry Intent.ACTION_GET_CONTENT.

I could check only the first queued intent's action, but the ordering of started activities is probably not something the test should rely on. Instead I'll drain getNextStartedActivityForResult in a loop until it returns null and collect each intent's action into a list. Then I'll assert that the list contains ACTION_GET_CONTENT, using the list's toString as the failure message so a failure shows what was actually launched. Some intents may have a null action, and the list handles that fine. This needs imports for Intent, ArrayList, List and assertTrue, and assertNotNull is no longer used in this file.